The data-binding classes for the lottery and hot-exchange screens are out of step with the rest of the project. Several of them import DataBindingUtil from an unclear package, e.l, when the others use androidx.databinding. They also look up their layouts through a LayoutIds holder that the project is moving away from. Every binding should use the standard androidx DataBindingUtil and the project's current resource id holder, so that these classes build against the same sources as everything else and inflate the right layouts.

Right now HActivityLotteryBinding imports DataBindingUtil from e.l. That package name is unclear, and sibling bindings such as HItemLuckNumberBinding already take it from androidx.databinding. The class also passes LayoutIds.h_activity_lottery into inflateInternal in both inflate overloads, and into bind(component, view, id) in the deprecated bind. The comment in the four-argument inflate points out that the cast to HActivityLotteryBinding only holds while the id maps to this binding class. So the id reference has to stay the exact same layout, h_activity_lottery, and only its holder changes to ResourceIds.

I'm making the same edit in the related bindings: hot local item, lottery details, hot local, and luck number. I'm not adding any shim that keeps LayoutIds alive. A shim would leave two sources for one id, and a mismatch there would break the casts without any warning. Each binding keeps its own layout name. The null-root inflate keeps passing false for attachToRoot, and the method signatures and deprecation annotations stay as they are, so callers don't change.

After this I still need to confirm three things. ResourceIds has to define every layout name these bindings use. Nothing else should still import LayoutIds or e.l.DataBindingUtil, since more files change that I haven't reviewed yet. And androidx.databinding has to be on the classpath for these modules. For tests, I'd inflate each binding through both inflate overloads and check that the result is the expected binding type with a non-null root. I'd also call bind on an inflated root and check that it returns the same type without a ClassCastException.